The ad manager interface still refers to the listener and info types by their old names (NativeAdListener, PaidEventListener, InfoBase). The rest of the ad code is moving to new names, and this interface has to match them. Otherwise its implementations and proxies stop compiling against it.

AdManager2 declares setNativeListener and setPaidListener with parameters typed NativeAdListener and PaidEventListener, imported from app.core. It also declares getAdInfo as returning InfoBase. Those types are being renamed to NativeListener, PaidListener and InfoInterface across the project. InfoProxy, for example, now implements InfoInterface. So this interface has to follow the rename, or StubAdManager and AdLoaderSession won't compile. Their overrides already use the new parameter and return types. I'm only changing type names. Method names, order and RemoteException declarations stay the same, and so do the binder transaction codes. The wire behaviour shouldn't change.

I'll update the two imports and the three signatures. Leftover aliases for the old names would only confuse things, so I won't keep any. Other users of AdManager2, and anything else importing the old type names, probably still need a look. The real test is a clean compile. A light check that a proxy round-trip of getAdInfo still returns a usable InfoInterface would confirm nothing moved.